The scripted run of the app under Robolectric (the StartApp test that replays steps like tap, wait and pick and prints each screen) behaves unlike a real device in three ways. A "wait:" step jumps the clock in one go, so nothing is drawn in between. Taps on views below the fold miss because the view is never brought into sight. Toast messages are never reported, so feedback such as download failures goes unseen. The run should let time pass gradually with redrawing, tap only what a user could reach, and print each new toast once.

Right now a "wait:" step calls idleFor on the main looper once, for the whole parsed duration. Delayed work does run, but nothing is drawn in between, so anything tied to frames or to wall-clock time never sees intermediate states. I'll break the wait into 100 ms slices. Each slice idles the looper, sleeps the thread briefly so real time moves as well, and calls drawFrame. The loop runs while waited < the parsed value and steps by 100, so a wait that is not a multiple of 100 rounds up to the next slice. That is acceptable for a script. Parsing the argument on each pass is cheap.

tap() reads the view's position with getLocationInWindow and sends down/up events at that point through the window. If the view sits inside a scroll container and is off-screen, the coordinates land outside the visible area or on some other view. A real user scrolls first. So I'll call requestRectangleOnScreen with the view's full bounds, immediate, and then idle the looper so the scroll settles before measuring. I prefer this to hunting for the parent ScrollView or RecyclerView myself, because it leaves the choice to whatever container the view is in. For a view that is already visible it should do nothing.

When a screen is printed, I'll read ShadowToast.getTextOfLatestToast and print a "toast:" line only if the text differs from the one last printed. I keep that text in a field, lastToast, so a toast is not reported again on every later print. One limit remains: two identical toasts in a row show up only once. A test should check that a late, below-the-fold item can be tapped, that a failed offline download prints its toast exactly once, and that a waited animation leaves frames in the screenshots.